In the GPT result screen, the `search` and `htmlBuild` methods both name their parameter `mContent`. The `m` prefix normally marks a member field, and the same name is used for two unrelated values: the search query and the generated reply. This makes the screen hard to read and easy to misedit. The parameters need names that say what each one holds, with no change in behaviour.

In `search`, `mContent` is the user's query. It is stored as `this.title` and passed as the first argument to `GptUtils.gpt`. In `htmlBuild`, the parameter is the text to be rendered. It is stored in `improtContent`, and `key` is highlighted inside it with a red font tag before the 200-character truncation check. The two methods share a name for different things, and the `m` prefix makes the parameter look like a field. That is the risk: someone editing either method could think they are touching class state. The class may really have an `mContent` field, which I still need to check, and if so the parameter shadows it.

I'll name them `searchKey` and `generatedText`. That is a local rename only, so every use inside each method body has to change with it. I'm leaving the odd field name `improtContent` alone because other code in the class probably uses it and renaming it would widen the change. Behaviour stays the same, so no new test is needed. At most, a check that a query still produces the title and the highlighted, truncated content.